Saving a journey reminder to the calendar should create a confirmed event, but the helper fills the event's status under a column name that the calendar provider does not use. Its event lookup also returns an untyped map, which leaves the Kotlin reminder screens handling unchecked entries. Both need fixing.

When the helper builds the ContentValues for a new event, it puts the status value 1 under CalendarContract.Events.EVENT_STATUS. As far as I can tell, that is not a constant on Events. The provider's status column is STATUS, from the events columns, and 1 there means confirmed. So I switch to STATUS and keep the value 1. Title, description, calendar id, ALL_DAY, HAS_ALARM and the frekuensi-driven RRULE stay as they are.

listCalendarEvent returns a raw Hashtable. I give it String, String type parameters so callers get a typed map. That is better than each caller coping with raw types. The documented contract still holds: null when permissions are missing or the provider has no events, and an empty map when nothing matches. Callers must keep checking for null. ReminderJourneyActivity and ReminderJourneyActivity2 cast the result to a nullable Hashtable<String, String>. They then iterate it and delete each event, probably by id, through ContentUris. A test should check that a saved reminder's event is stored with status 1. It should also check that the lookup returns a typed map, and null without permissions.